On the designer's project control screen, the elite-order rows show values such as the demand number and the house state with no captions beside them. Each row should label its values, and the job test should check that both captions are present.

The test opens the elite orders list and finds the row holding "孙丽". It checks that the row's id is ll_consumer_decoration and that the custom demand "周强" is absent until "普通方案" is clicked. Nothing checks that the row's values carry their captions, and that is the gap I want to close. Several sibling tests are gaining the same kind of caption checks, for example the collection screen's amounts under their labels. I expect the row's item layout or its binding needs the label texts, and I still need to look at which of the two.

For the test, I search only inside the row, not the whole root, so that a caption elsewhere on screen cannot satisfy it. I resolve the captions through host.getString with needs_id_str and x_house_state_str rather than hard-coding the Chinese text, so the check follows the resources. An assertNotNull on each findText result is enough for this.